When the app hits an uncaught exception, it logs only the message and then keeps running in a broken state instead of terminating. The log also lacks the stack trace. Crashes should record the full stack trace and then end the process as normal.

The application class installs a default uncaught exception handler that calls Log.e with e.getMessage() and then does nothing. Because it replaces whatever handler was installed before and never hands the exception on, the thread dies without the process being ended. The app is left hung or half-alive, with no crash dialog and no normal crash reporting. On top of that, getMessage() can be null and carries no stack trace, so the log is close to useless.

Before installing our handler, I capture the existing default handler with Thread.getDefaultUncaughtExceptionHandler(). After logging, I delegate to it so the platform ends the process as usual. The log call passes the throwable as the third argument, so the stack trace is printed. The captured handler may be null, so delegation needs a null guard. The stray e.getMessage() statement does nothing, but I leave it alone. A test should throw from a background thread and check two things: that the full trace is logged and that the previous handler is invoked with the same thread and throwable.